When an ad view is destroyed, or its refresh interval is set to zero or less, the view drops its refresh timer but never stops it, so the timer can keep running and firing refreshes for an ad that is gone. Visibility checks that come back invalid are also ignored. Timers should stop reliably, and invalid visibility should be reported to the view.

Right now the destroy path calls destroyAd on the model, removes its history from RecycledTimerManager, and resets the last visible percentage. It never touches refreshTimer. In the refresh-interval setter, a non-positive interval sets refreshTimer to null without stopping it first. Clearing the field does not stop a timer that is already scheduled, so it probably keeps ticking and triggers refreshes on a dead or disabled view. The fix in both places is to call reset() on the timer before dropping the reference. In destroy I also null the field, so a second destroy cannot reset it twice, and I guard both calls against null. The visibility method currently has no else branch, so an invalid result does nothing. Adding a call to an onInvalidVisiblePercentage hook there lets subclasses react. I still need to confirm that the hook exists in this class, or add it.

A test should set a refresh interval, destroy the view, and check that no further refresh fires. It should do the same with an interval of zero or less. It should also check that destroying twice does not throw, and that an invalid visibility calculation reaches the hook.